The news list screen no longer builds against the updated shared UI kit and adapter classes. The placeholder, spacing decoration, page-error item and adapter calls still use the old parameter names and shapes. The screen should compile and behave as before: the same news items, page loader and retry item, the same "nothing found" and service-error placeholders with their titles, texts and images, and the same medium spacing between and beside cards. This matters because it blocks the build, and the sibling news search and compilation screens are being moved to the same API.

Right now the fragment renders each NewsListState through the adapter. Content calls replaceItems with named removeLoading and hideError flags, then adds the page loader and error item back from the state. Error builds a PlaceholderUiData and passes it straight to showPlaceholder. NotFound and NoNews build PlaceholderUi with title, message and image. The recycler gets a SpacingItemDecoration using derivedViewTypes plus horizontal and between dimensions. None of these match the reworked kit. PlaceholderUi now takes titleRes, textRes and imageRes. showPlaceholder wants a PlaceholderUi, so the service-error data has to hand over its ui. The decoration now takes a spacing value and separate edge sides.

I'm keeping this a pure call-site migration with no behaviour change. The old horizontal spacing maps to edgeLeft and edgeRight, and between maps to spacing, all spacing_m. I set no top or bottom edge, since the old call had none. The news search and compilation screens are being moved the same way, so these calls should look alike across screens.

The riskiest spot is replaceItems. The old call passed two named flags, and the new one takes a single positional true. I still need to check that this parameter clears both the page loader and the error item. The comment above the call relies on that, because showPageLoader and showPageLoadingError must re-add them after the replace. If it only drops the loader, a stale error row could survive a successful reload. I'll also check that getDerivedViewTypes() returns the same set the old derivedViewTypes property did. PageLoadingErrorItem goes fully positional, with the message text first and presenter::loadNewPage as the retry, and I'll confirm that argument order against its constructor.

A test should check four things. Content replaces items and then shows the loader and error row only when isLoading or errorLoadingPage is set. A reload after a page error leaves no leftover error row. NotFound and NoNews show the news image with their own message strings. Tapping the error row calls loadNewPage again.